The Flashes tool opens to its apply state, but its list shows no flashes, so the user has nothing to pick. The panel should list the flash options by name when it opens. The apply action should also find the chosen flash by its index.

In FlashesPresenter the flash choices are defined in flashOptions, but the panel's list and the apply event's index both read from pendingItems. Nothing copies one into the other, so pendingItems stays empty. The panel opens with an Apply button and no entries, and an index from the apply event has nothing to point at. The simplest fix is an init block that adds all of flashOptions into pendingItems. That keeps flashOptions as the single place where the options are declared. The other way is to point the list and the apply path at flashOptions directly. That would touch more code and could break whatever other tools rely on pendingItems, which probably comes from a shared base. I still need to check that nothing else fills pendingItems, or the entries would show up twice.

The test that opens Adjust and then Flashes on the shown photo should go further than checking for the Apply button. It should wait until the visible texts include the titles Depth, Highlight, Natural and Contour. These are the first four, the ones that fit in view. Checking only the visible items keeps the test stable on small screens. I'll also update its doc comment to say the flashes are listed.